The splash activity still obtains its ad slot from the old singleton ad manager, while ad loading is moving to a central loader hub. The splash screen should request its slot through that hub, with the same null-slot fallback, so all ad requests share one entry point.

Right now ChipsResultSplashActivity builds its ad context from SPLASH_CODE and an accepted size of screen width by screenHeight. It then asks AdManager.getInstance().createAdSlot(adContext, this) for an AdSlot2. If that slot is null, it calls primaryCode() and dismissAdView(). The ad classes are being regrouped, and other callers are moving off the old singletons; the debug screen, for example, now reads the device identity from AdSdkManager. This call site has to follow suit, or it stays tied to the old AdManager.

The smallest fix is to swap the import for hub.AdLoaderHub and get the slot through AdLoaderHub.getFactory().loadUnified with the same context and activity. I keep the null check and the fallback as they are. I still need to check that loadUnified returns null when it fails rather than throwing, and that it returns the same kind of splash slot. A test should cover both paths: a null slot runs primaryCode and dismisses the view, and a non-null slot goes on to show the splash ad.